On Android 10 and newer, themed builds of the password screen call `ColorFilterFactory.create` to tint the fingerprint icon, and this call does not match what the factory provides. The icon should get the white_light SRC_IN tint through the factory's proper method, so the screen builds and the icon shows correctly.

In PasswordActivity, when a theme is set and the fingerprint icon exists, the code checks `Build.VERSION.SDK_INT >= Q`. If that is true, it calls `Api29Helper.prepare()` and then sets a color filter built by `ColorFilterFactory.create(color, BlendMode.SRC_IN)`. On older versions it falls back to `setColorFilter(color, PorterDuff.Mode.SRC_IN)`. The factory's method that takes a color and a BlendMode is named `createColorFilter`, so the call on the API 29+ path has to use that name. Other files are getting the same treatment, with unclear names swapped for readable ones, such as `getContext()` and `setArguments`.

I only rename the call. The version gate, the `Api29Helper.prepare()` call (a no-op), the color resource and the pre-Q branch stay as they are. Someone still needs to confirm that `createColorFilter` returns a ColorFilter built from BlendMode that `ImageView.setColorFilter` accepts. A check should show that a themed build on API 29+ tints the icon white_light, and that the pre-Q path is unchanged.